Server and API failures are hidden today. Some request paths swallow errors and return a plain result, for example adding or removing a friend reports false for any failure. Callers cannot tell a rejected call from a server fault or show a useful message. The user and login calls, including the login-status check, should report these failures to the caller as distinct errors so screens can react properly.

Helpers such as checkLogin reset a shared request (Api.getRequest, Api.putRequest and so on), give it the Uri.Builder from Api.buildUrl, add parameters, and return whatever Api.executeRequest gives back. In checkLogin nothing tells the caller what went wrong. FriendApi goes further and catches every exception around executeRequest and turns it into false. I am making executeRequest raise checked ApiException and ServerErrorException, with DataInvalidException in some paths, instead of hiding them. Every method that calls it must then either declare them or handle them. Declaring them fits best: checkLogin gets throws ApiException, ServerErrorException, and the same goes for register, resetPassword, sendVerificationCode, the third-party search, and the friend add/remove methods. Catching them again inside each helper would bring back the very loss of information I want to remove. updateUser and the user-list method in this file also call executeRequest, so their signatures need a check too.

In the same pass the request's setter for the builder becomes setUriBuilder. The name says it takes a Uri.Builder and not a finished URL string, so every setUrl call here switches over. The login credential setters also get clearer names. Callers of checkLogin and the other methods, probably activities and background tasks, must now catch these exceptions. A test should check that a server error reaches the caller of checkLogin as ServerErrorException and is not returned as a normal value.